The sonic healing screen has several rough edges. If the track list response cannot be parsed, the "Please wait..." dialog never goes away. If the submission response cannot be parsed, the user gets no message at all. The first track in the drop-down can never be picked again once another track has been chosen. Picking the track that is already playing restarts it. Audio can keep playing after the screen is destroyed without the back button. Each request also builds a fresh network queue. The screen should recover cleanly and behave predictably in all of these cases.

Right now both network calls in this activity, the track list fetch against Config.S2 and the submission against Config.R2, call Volley.newRequestQueue(getApplicationContext()) every time they run. Each call spins up a new queue with its own worker threads, which is wasteful on a screen the user may revisit often. The project already has app.util.RequestManager with getInstance(context) and addToRequestQueue, so I'll route both StringRequests through it and drop the RequestQueue and Volley imports. It probably wraps one shared queue, but I still need to check that it holds the application context rather than the activity, since I'll be passing `this`.

The error paths are the more visible problem. In the S2 listener, progress.dismiss() runs only after the whole JSON loop succeeds, and the catch block is empty. Any malformed response leaves the dialog up with nothing behind it. I'll log the exception and dismiss the dialog in the catch, and update the comment so it no longer describes the dialog staying up. In the R2 listener the dialog is already dismissed before parsing, so it closes, but a parse failure is silently swallowed and the user can't tell whether the submission went through. There I'll log and show a Toast saying the submission could not be confirmed. That needs the android.widget.Toast import.

The spinner treats item 0 as a hint row. isEnabled returns false for position 0, and onItemSelected only acts when position > 0. But sonicNames is built purely from the response, so item 0 is a real track. It only plays because it's started directly after loading. Once the user moves to another track, they can't go back to it. I'll make isEnabled return true for every item and widen the listener guard so position 0 is handled too.

Widening the guard brings up a second issue. The first selection fires onItemSelected for the track that is already playing, and so does reselecting the current track. The loop matches by audio name, so it would restart playback. I'll add a condition that skips any entry whose getAudioUrl() equals the current audioUrl. That keeps a no-op selection from interrupting what is playing. The existing behaviour where several tracks share a name and each is played in turn is a separate quirk, and I'm not addressing it here.

For the player's lifetime, the back handler releases player and finishes, but nothing releases it when the activity is destroyed some other way. I'll add onDestroy that releases player if it is non-null and then calls super.onDestroy(). After a back press, player is released but not nulled, so onDestroy will call release() a second time. For MediaPlayer that is probably harmless, but it's worth confirming against whatever type player actually is. The retry policy and setShouldCache(false) calls stay as they are.

Testing should pin down several things. A malformed S2 body must leave no progress dialog showing. A malformed R2 body must dismiss the dialog and show the toast. The first spinner item must be enabled and selectable after choosing another track, and it must then switch playback back to it. Selecting the track that is already playing must not restart it. Finishing the activity without the back button must release the player. Both requests should also go through the shared queue rather than a newly created one.